The phone-number field on the Amazon Photos personalization onboarding screen is checked by an unclear helper whose meaning isn't obvious. The text-link metric also labels its event differently from other screens. Validation should plainly reject blank input, and the event name should be recorded the same way everywhere.

Today the InputWizard's FieldValidator in isFieldValid returns the negation of m.a.a.c.a.b on the field text. The comment only says the field is valid when that call returns false, and nothing says what the call tests. It is probably a blank check. I'll swap it for StringUtils.isBlank from commons-lang3 rather than write my own trim-and-empty check, because the sibling takeover screen's validator and CollectionTypeMapper's trimming are moving to StringUtils too, so the behaviour stays consistent. Null, empty and whitespace-only text all count as blank, so the field is invalid in those cases, and any non-blank text passes. I'll update the comment to match.

In the text-link metric method, the event currently gets eventName through setEventLabel. Other screens record their labels with setTagName on MetricsEvent, so I'll use that here too. addMetric, setPageName and the CUSTOMER recording stay as they are. Tests should check that the validator rejects null, empty and whitespace-only text and accepts a typed number, and that the recorded event carries eventName as its tag name.